The personalization screen, where the user sets the PIN and PUK, their confirmations, hints, retry counts and auto-submit toggles, has fallen behind the shared navigation code that the other screens (agreement, warning, memo editing) are moving to. It still expects the old data type, the old coordinator listener callbacks, the old back handling and the old toggle accessor, so it no longer fits with the rest of the app. It should take the current incoming personalization data, react to coordinator callbacks the way the other screens do, and send back and cancel as the same Back navigation. It should still enable its options menu.

Right now PersonalizationFragment keeps its state in a field typed PersonalizationData. bindPersonalizationData reads that field again before each step and pushes it into the views. It sets the PIN auto-submit toggle, appends the PIN, its confirmation and its hint into their EditTexts, and sets or clears each field's error depending on whether the matching error string is empty. It then does the same for the PUK fields and for the PIN and PUK retry counts. In onViewCreated it installs a Coordinator.Listener with onReady, onData and onBack. onBack calls the coordinator's goBack, and the cancel button fires Destination.Cancel. The done handler reads the toggles through isToggledOn. onCreate calls a method named h with true, and that name is unclear.

The shared navigation layer has moved on, and the other fragments are being updated to match. The listener is now Coordinator.StateListener with onNext, onResult and onCancel. Going back is expressed as handleEvent(new Destination.Back()) and no longer goes through goBack. Incoming screen data follows the *DataIn naming, as in EditMemoDataIn and WarningDataIn. ToggleView exposes getToggledOn. This screen needs the same treatment. I retype the field, every local copy in the bind, and the access$setPersonalizationData$p setter to PersonalizationDataIn. I move the listener to StateListener, and I cast the payload in onResult to PersonalizationDataIn. I also replace h(true) with setHasOptionsMenu(true), so the intent is readable.

The code offers another route: adapting the old types, or leaving the cancel button on Destination.Cancel. I would rather mirror the agreement screen exactly. onCancel routes through handleEvent(new Destination.Back()), and the cancel button sends the same Back destination. With that, hardware back and the on-screen cancel end up in one place in the coordinator. I still need to check how the coordinator treats Back compared with the old Cancel, in case some screen-specific cleanup was tied to Cancel. The cancel click still reads nothing from the form, so nothing typed leaks forward either way.

I am keeping the binding logic unchanged. The toggles still follow the data on every bind and override whatever the user set. An empty error string still clears the marker through setError(null). Each field's text is still appended, not replaced. The field stays null until the first onResult, and binding before then still throws. Because of the cast, a payload of any other type still fails with ClassCastException. That behavior is unchanged, but it now depends on the coordinator sending PersonalizationDataIn to this screen. That is worth confirming wherever the coordinator prepares this destination.

The done handler keeps building its outgoing data from the views. Only the toggle reads change, to getToggledOn. Elsewhere, the coordinator, ToggleView and the data classes are being changed alongside this. I should also check that nothing else in the project still refers to PersonalizationData, Coordinator.Listener, goBack or Destination.Cancel for this screen.

A test should check several things. Delivering a PersonalizationDataIn through onResult must fill every field, set errors only where the error strings are non-empty, and set both toggles. Both onCancel and the cancel button must hand the coordinator a Destination.Back. The done button must report the toggle states read through getToggledOn. After onCreate, the options menu flag must be set.